The Robolectric tests for the dashboard screens each carry their own copies of the same steps: starting MasterMain and letting it settle, picking a drawer item, letting the fragments' one-second delays pass, reading a TextView's text, scrolling to a row and tapping it, and pulling a list down with a fake finger. The MySoal test duplicates what the MyKomuniti and MySkool tests already do. Any fix to one copy has to be repeated by hand in the others. The wanted outcome is one shared place for these steps, with each test keeping exactly the behaviour it has today.

Today the MySoal test opens its screen by building MasterMain with Robolectric and calling TestSupport.settle(). It then finds the NavigationView under R.id.nav_view, calls performIdentifierAction for R.id.nav_mySoal, and settles again. It has a private later() that idles the main looper for 1100 ms and then settles, which lets the fragment's one-second delays pass. It also has a private text(View, int) that reads a TextView's text. The pull-to-refresh test dispatches a hand-built gesture on the list: one ACTION_DOWN at y=20, eight ACTION_MOVEs at 50-pixel steps, and an ACTION_UP at y=420. tapRow scrolls to the row, clicks it, asserts that the next started activity is MySoal_Details, and builds that activity from the intent.

The MyKomuniti and MySkool tests hold near-identical copies of the same code, so the cause is plain duplication. TestSupport already holds the shared session and settle helpers, so these steps belong there too. The helpers I am adding or reusing are startMain, drawer, later, text, row, swipeDown and a generic tapRow. Each takes the pieces it needs as plain arguments: the RecyclerView, the activity and the expected activity class. That way the helpers work for UltimateRecyclerView-based screens like MySoal as well as for MySkool's plain RecyclerView.

I could move the whole pullDown from MyKomuniti into TestSupport and have MySoal call it, but that would change what this test checks. pullDown ends the spinner's animation through View.onAnimationEnd and then waits for the reload. MySoal's test asserts instead that the SwipeRefreshLayout is refreshing right after the gesture, and only then reaches into mListener by reflection. So I need a lower-level swipeDown that only scrolls to the top and dispatches the gesture, taking the RecyclerView to scroll, the view that receives the touches, and the x coordinate (50 here). It must not settle or end animations afterwards, or the isRefreshing assertion might no longer describe the state this test cares about. pullDown in TestSupport can then be built on top of it.

There are some edge cases. The shared text must not trim, because MySoal's version does not trim. MyKomuniti keeps its own trimming wrapper for that reason. drawer has to settle after the navigation action, as the old code did, so that findFragmentByTag("MySoal").getView() is non-null. The shared tapRow must still assert the component class name of the started intent, and must build the activity with setup() so callers get the same ready MySoal_Details as before. It needs `main` to read the started activity, so it takes the activity as an argument.

Along with this, MySoal drops the imports that become unused (Looper, NavigationView, TextView, Duration) and statically imports later and text from TestSupport. The Field import stays for the mListener reflection. I should check whether SystemClock and MotionEvent are still referenced in MySoal before deciding whether to remove them. MyKomuniti and MySkool switch to the same helpers, and any other screen tests with similar copies probably should too.

No new behaviour is under test here. The check is that every test in MySoalTest, MyKomunitiTest and MySkoolTest passes unchanged: the item count of 7 after later(), the spinner refreshing after the swipe, and the detail screen opening for the tapped row. If the swipe assertion starts failing, that points to swipeDown doing more than the old inline gesture did.